The Connection interface calls its byte I/O methods write2 and read2, and read2 declares InterruptedException. That awkward naming and the extra checked exception make every transport and wrapper messier to write. The I/O methods should be plain write and read, with read throwing only IOException.

The interface declares write2(buffer, offset, count) and read2(buffer, offset, count, timeout, noNagle). read2 throws both IOException and InterruptedException, so anything that reads has to catch or rethrow an interrupt even when the transport underneath only blocks on a socket timeout. Socket-backed readers signal a timeout or closure through IOException subclasses, so the interrupt clause adds nothing for them. I am renaming the pair to write and read and dropping InterruptedException from read, javadoc tag included. I could keep the old names as deprecated defaults, but the suffix has no meaning and a clean rename is easier to follow.

Every implementer has to switch to the new names. That includes socket and UDP transports and wrapping connections such as a server's per-client reader. Any caller that catches InterruptedException from read probably needs that catch removed, since Java rejects catching a checked exception that cannot be thrown. The other "2"-suffixed methods (open2, close2, drain2, flush2) keep their names for now. A test should check that read still returns 0 for a zero count and throws a timeout exception when no data arrives.